Once the SDK's preferences holder has been built, it stays tied to whatever context existed then. If the SDK's context later goes away or is replaced, as between tests, feature flags still come from the old preferences. Reads should always follow the SDK's current context.

Today `PrefsHolder.getInstance()` caches the first holder it builds in a synchronized static field. It only retries while `ContextProvider.getContext()` returns null. After that, the same holder and the same editor are returned forever. So when the provider is cleared or set to a new context, callers keep reading the old "instabug" preferences instead of getting null or the new file. I'll drop the cache and build a holder from the current context on every call. The framework probably caches `getSharedPreferences` per name, so the cost should be small, and this avoids adding reset hooks.

The catch is that each call now hands out a fresh editor. I still need to check callers that put values through one `getInstance().editor` and then commit through another call, because those writes would be lost. A test should show that with no context, `SessionProductionUsage.addToMap` writes only "puc". After a context is installed and PRODUCTION_USAGE_DETECTIONAVAIL is set, it should add the full set of keys.